When the main activity is set up again, for example after a configuration change or a restart, two things go wrong. A fresh TextToSpeech engine is created each time while the old one stays alive, so engines pile up and hold resources. Also, the payment, card type, driver info, map and Bluetooth fragments are added to the main pane with no tag, so later code that looks them up by tag cannot find them. Setup should release the old speech engine, and each main-pane fragment should be findable by its tag.

During activity setup, StaticDeclarations.textToSpeech is assigned a new TextToSpeech instance without regard to what is already stored there. Because the field is static, it outlives the activity, so on a second pass the previous engine is simply dropped without shutdown and keeps its binding to the speech service. The fix I'm making is small: if the field is non-null, call shutdown() on it before creating the replacement. I prefer that to skipping creation when an engine already exists, because the new engine is built from getApplicationContext() with a fresh OnInitListener whose init logic should run again, and reusing an engine whose init state I can't confirm is riskier.

The second issue is in the fragment transaction. NavigationFragment and TripDetailFragment are placed with replace(...) and a TAG, but the five main-pane fragments are added and detached with no tag at all. showFragment(HomeFragment.TAG) suggests switching works through tags, so any lookup of these five by tag, such as findFragmentByTag, would probably come back null. I'll keep the fragment array and add a matching array of their TAG constants, then loop by index, calling add with the tag and then detach. Both arrays have to stay in the same order and the same length. Each class needs a TAG constant; that should be checked, though TripDetailFragment and NavigationFragment already use one.

A test should recreate the activity and check that the earlier speech engine was shut down. It should also check that after commitNow() each of the five fragments can be found by its tag while detached.